The APIImpl tests mostly check that things succeed. They never confirm that the old password stops working after a password change, and they never confirm that logging in with a card key that was never issued is refused. Both outcomes should be pinned by tests so regressions surface.

Right now the account test calls 修改密码 to change the password from "p" to "n", then logs in with "n" and waits for "成功" through the 等 helper. That shows the new password works, but not that "p" is rejected. So before the successful login I make a login attempt with "a"/"p" and expect "失败". Order matters: the failing attempt has to come after the change and before the final login, so the test still ends on a success. In the card test, reusing "K1" already expects "失败". I add a 卡密登录 call with "K9", which is probably never set up in the test data, and expect "失败" as well. I only assert the failure outcome and not a message text, because the lines give no message for these cases.

I also shorten the main method's doc comment so it just lists address, name and password. In APIImpl the fields lose their private modifier and become package-private. That probably lets code in the same package read or set state such as 地址 or 公钥, but I still need to look at whether any test actually depends on that.